On the add-ticket screen, pulling to refresh can give fetched coupons the same key as coupons the user already holds locally, so entries can get mixed up. Also, when the coupon request fails, nothing tells the user. Keys should stay unique across refreshes, and failures should be reported.

Right now onRefresh sets local_id back to 0 before it calls getData, and getData numbers the fetched coupons starting from that counter. Local coupons keep the keys they were given earlier. After a refresh, the new numbering starts over and can hand out a key that a local coupon still holds, which is the collision. Instead of resetting the counter and then renumbering or dropping the local coupons, I'll simply stop resetting it. The counter then only grows, so every fetched coupon gets a fresh key. First I need to confirm that nothing indexes a list by local_id or expects fetched items to start at 0. The refresh indicator still finishes right away and does not wait for the request.

The request's onError is currently empty, so a failed load passes without a word. I'll report it through NToast.parsingException(ex). That callback is probably getData's, but I should check. A test should refresh several times while local coupons exist and assert that no key repeats. It should also check that a failing request shows the error toast.